The base list adapter in the rhdbase package is called ListAdapter2. The name is unclear and doesn't match the Rhd-prefixed naming of its companions, such as RhdBaseListActivity and RhdBaseListFragment. It should be renamed to RhdBaseListAdapter everywhere it is used, so the base classes read consistently, with no change in behaviour.

Right now RhdBaseListActivity and RhdBaseListFragment each keep a public ListAdapter2<T> adapter field. Each also declares an abstract createAdapter() that returns ListAdapter2<T>. Every list screen overrides that method. This search-friend result screen, for example, imports ListAdapter2 and returns a SearchFriendAdapter from its override. The only problem is the name. "2" says nothing about the class, and the class sits beside Rhd-prefixed base types. So I rename the type itself instead of wrapping it or adding an alias, which would leave two names for one thing.

The rename has to cover the class file, both base classes, and every subclass override's return type and import. Some overrides, like RhdAtSomebodyActivity, use the fully qualified name and need that spelled-out reference updated too. The concrete adapters, SearchFriendAdapter among them, probably extend ListAdapter2 directly and need their superclass changed. Any reference I miss breaks the build, so a clean compile plus a quick run through one list screen is enough to confirm nothing changed.